The event list screen has two problems. When a page request for more events fails, or the server returns an unsuccessful response, or the response cannot be parsed, the "loading more" footer card stays at the bottom of the list. Scrolling then never tries to load that page again. The screen also ignores broadcasts that an event was joined, so it goes stale after a join. I want a failed page load to leave the list clean and retryable, and I want join events handled along with cancel events.

Paging appends a placeholder Story with story_id -3 to mFeedArrayList as a loading footer. It also advances Page, and it flips the `loading` flag so scrolling does not fire duplicate requests. The success path probably strips that placeholder when real items arrive. The three failure paths do not: VolleyErrorReturn, the non-success branch of the response handler, and the JSONException catch. VolleyErrorReturn only resets vrFeed.setLoading(false) and clears the main tab progress indicator. So the spinner card lingers, Page stays ahead of what actually loaded, and `loading` is left false, which blocks further scroll-triggered loads.

I'll add one cleanup routine and call it from all three failure points, so I don't patch each site separately. It walks the list with an Iterator, removes every story with id -3, and if anything was removed it steps Page back by one and notifies mStoryCardWorldAdapter. It only steps back when Page > 1, so page 1 is never decremented below itself. It then sets `loading` back to true so the scroll listener can retry. If there was no footer, because the failure came from the initial page-1 request, Page is left alone and no redraw happens. I also reset Page to 1 right before the initial request in onCreateView, so a re-created view does not continue from an old page count.

Separately, I need to register an EventJoinReceiver for the "EVENT_JOIN" action next to EventCancelReceiver, and unregister it in the same teardown. The receiver field itself still needs to be checked or written so it refreshes the list the way the cancel receiver does. Tests should check four things. A failed page-2 request removes the footer and leaves Page at 1. A failure on page 1 leaves Page at 1. A scroll after a failure issues a new request. A join broadcast reaches the fragment.